Several imports in this file are aliased to names that don't match the real types. `UiViews` is imported as `UiUtils`, and `LatestSubscription` is imported as `SubscriptionLatestItem`. The second alias also matches the name of the composable `SubscriptionViews.SubscriptionLatestItem` that is called right next to the cast. This makes the code hard to read and grep. Please refer to each type by its actual name, with behaviour unchanged.

Right now `ProgressListener` imports `app.ui.common.UiViews` under the alias `UiUtils` and calls `UiUtils.ContentView` and `UiUtils.ActionView` through it. It also imports `LatestSubscription` as `SubscriptionLatestItem`. That second alias is the worst one. In the branch that calls `SubscriptionViews.SubscriptionLatestItem(...)`, the first argument is cast `as SubscriptionLatestItem`, so the same identifier reads as both a composable function and a model type. A reader can't easily tell the cast's target from the call. Searching for `LatestSubscription` or `UiViews` also misses these uses. The fix is to drop the aliases and use the real simple names. Other files are getting the same treatment (for example `AdFinished`, `AccountUiState`, `TopNavigationMenu`, `ContentViewModel`).

I'm not adding new aliases or fully qualifying at the call sites. Plain imports are the least noisy option. Before dropping each alias I need to check that the bare name doesn't clash with another import or a wildcard such as `V.*`. `LatestSubscription` and `UiViews` probably don't clash, but that still needs a look. Every reference to the old aliases must be renamed or the file won't compile. Behaviour doesn't change, because casts and call targets resolve to the same classes. A test only needs to confirm that the branches for the subscription item, `ContentView` and `ActionView` still dispatch with the same arguments.